The shared tag-dispatching callback class mixes unrelated jobs, and three of its cases drag in dependencies it otherwise has no use for. One saves a downloaded resource through the bootstrap resource downloader. The other two push the most recent reports and the recent list views into their change view models. Because of these, this file has to import the report, list view and bootstrap packages just to compile. The callback should work without knowing about those features, while the remaining cases (cookie sync, mobile home, nav items, analytics and the rest) keep behaving exactly as they do now.

TaggedCallback picks its behaviour from the integer `type` and casts `first`, `second` and `third` to whatever that case needs. Case 11 in the subscribe path hands the emitter to ResourceDownloaderImpl.saveResponse. Cases 14 and 15, which sit next to the setCookies handling, read a list out of a Ref.ObjectRef and post it through `j` on ChangeReportViewModel.reportListData or ChangeListViewModel.listViewData. They wrap the list in MostRecentReportListWrapper with ReportDataSource.NETWORK, or in RecentListDataWrapper with FetchStatus.SUCCESS. Those three cases are the only reason the file imports app.report3, app.listview2, com.salesforce.bootstrap, com.salesforce.listView and com.salesforce.report.

I want to take those three cases and the nine imports that only they use out of this file. I will not hide them behind a flag or an interface. Splitting the callback into per-feature interfaces is the more structural fix the `when` layout hints at, but it would touch every caller of every tag. Removing only the three feature-bound branches leaves the other cases, including 17 and 19, unchanged. So that the branch bodies are not simply lost, I keep them, with their imports, in a separate TaggedCallback definition that is kept out of the build.

The main risk is a caller that still builds a TaggedCallback with type 11, 14 or 15. After this, such a value no longer reaches saveResponse or the view models. It falls through to whatever default each `when` has, and I still need to look at that. For case 11 the emitter would then never be fed by saveResponse, so a subscriber waiting on the resource download could stall rather than fail. Before removing the branches I need to search the project for constructions that use these tags, probably in the resource downloader and the two change view models. I also need to confirm that those paths no longer route through this class.

A test should show that this file compiles with none of the report, list view or bootstrap classes on its classpath. It should also show that a sample of the remaining tags, such as the cookie-sync path and case 19 with a SalesforceApiProvider, still dispatch as before. Any existing test that drives tags 11, 14 or 15 through this class needs to be moved to whatever now handles those flows, or removed.